Several call sites cast the current user to LoginUser just to read its uid. These include the audio view's download path, the voice click listener, the question and vote adapters, and voice recording. The casts clutter the code and break if the returned type changes. They should read the uid directly, with the same behavior.

In AudioView, when a URL is set, the code creates a chat audio file named under the current user's uid. It gets that uid by casting AppService.getInstance().getCurrentUser() to LoginUser. The same cast appears in OnAttachV2VoiceClickListener, QuestionItemAdapter, VoteItemAdapter and VoiceRecordingView. These casts are probably redundant because getCurrentUser() probably already returns a type that exposes uid, so I'll drop them and read .uid straight off the result. I'll also delete the now-unused LoginUser imports. This is better than adding a helper method, because the call sites become no longer than the helper call would be.

Null handling stays as it is. The adapters still check for null and fall back to uid 0. AudioView and the recorder still dereference the user directly, so they throw when no one is logged in. The recorder's comment should now say a logged-in user is required rather than that a LoginUser is. I should confirm that getCurrentUser's declared return type really has a uid field. A compile check is the main test. Beyond that, a test should pin down that the audio file is still created under the logged-in user's uid.